The app hardcodes the backend server's base address in many separate request calls. The photo upload and the add-care-person call in the "is looked after" login screen are two of them. Pointing the app at a different server, such as a test or a production environment, means hunting down and editing every copy. All requests should take the server address from one central setting.

In this login activity, the photo upload posts to a full literal URL ending in /khj/upload/fileUploadByByte.do. The add-care-person request posts to another literal ending in /khj/carepeople/addCarePeople.do. Both strings repeat the same host and port. The same prefix is also copied into the matching "mine" activity, the welcome advert list, city selection, system notices, and an image URL built from a bean's logo path. That scattering is the problem. One server move means editing every site, and a missed copy silently talks to the old host.

The project already has a Config class in common.config. I will read the base address from Config.getServer() and append each endpoint path, so the paths stay next to the calls and only the host moves. I prefer this to a constant per endpoint, which would grow the config for no gain. I need to check that Config is imported in this file, and that getServer() returns the address without a trailing slash, since every path starts with "/". A test should confirm both requests still resolve to the same URLs as before under the default configuration.